The bonus info dialog on the Kilat performance screen is wrong. Its button says "close", and the "got it" text shows up as the dialog's message body, which clutters the custom bonus view. The dialog should have a single "got it" button and no extra message. Also, the underlined detail labels lose whatever text styling they already had, such as antialiasing, and they should keep it.

The bonus dialog is built with AppAlertDialog.Builder using a custom view from createBonusDialogView(bonus). It sets the positive button to R.string.close_btn and then calls setMessage with R.string.got_it_btn. Those two look swapped: the "got it" string is meant to be the button label, not body text next to the custom view. I'll pass got_it_btn to setPositiveButton and drop setMessage. The listener stays null, so tapping just dismisses, and cancelable stays true. Whether close_btn is still used anywhere else needs a look before anyone thinks about removing it.

In underlineLabels, each of labelBonusDetail, labelCompletionDetail and labelTapToday has its paintFlags overwritten with Paint.UNDERLINE_TEXT_FLAG. That wipes any default flags, such as antialiasing, and the old comment even admits it. I'll OR the underline flag into the existing flags and update the comment. A test should check that after binding, each label still has its original flags plus the underline bit, and that the dialog shows one positive button labelled with got_it_btn and no message.